On the event detail screen, the assignments tab sometimes comes up empty. The list can load while the pager is still sliding to that tab, and then its rows never get laid out until the user pulls to refresh. The tab should show its rows as soon as they arrive, without a manual refresh. The assignment tests should also stop relying on that pull-to-refresh workaround.

When the view pager moves to a page whose list fills mid-transition, the rows can be left unlaid-out, so the assignments tab shows nothing. The test helper that opens that tab covers for this: while waiting for "Oranges" it pulls the assignments_tab_content_rv list to refresh. That hides a real user problem. My fix is to set offscreenPageLimit to 1 on eventDetailViewPager in EventDetailFragment. The neighbouring page then stays laid out, and data that arrives during the slide is kept. With that in place the helper can simply wait for "Oranges" to appear. If the test then passes without a pull, that confirms the fix.

Keeping the neighbour alive has a cost for the volunteer-picking step. The availability tab now stays laid out beside the current page, and it names "Pat Player" too. A text match across the whole screen, which is how I expect Screen.shows and tapRow work, could therefore find or tap the wrong view. I scope the search to the view of SelectAssignmentVolunteerFragment and use findViewsWithText to get Pat's text view. Then I climb parents until I reach a clickable view, which should be the row, and tap that. The test should still check that CreateAssignmentFragment returns with "Pat Player" as the volunteer.